The "see goals" screen, opened from a community member in My Community, gets its title as a string resource id (an Int) rather than the title text. Whatever reads "titleseegoals" as text finds no usable string. Other fragments pass their titles the same way. The screen should open with the real, localized title text so the header reads correctly.

In MyCommunity's item-click handler, the intent for SeeGoalsActivity puts R.string.title_activity_see_goals directly under "titleseegoals". That stores an Int extra. Its own comment says as much. A receiver calling getStringExtra would probably get null and show no title, so the fragment should resolve the resource with getString before putting it. The fragment is attached when a click arrives, so resolving there is fine. The alternative is teaching every receiver to read an Int and resolve it, but that spreads the fix across activities. Sibling fragments like ProfileFragment and PerformanceFragment are being moved to resolved strings as well, so I'm following that pattern.

While here, the PreferencesHelper(context) calls in the request setup and callServiceLetShareGoals need a non-null Context, so I pass context!!. That throws if the fragment is detached, which matches the other fragments. SeeGoalsActivity still needs a look to confirm it reads "titleseegoals" as a String. A test should check that the intent's "titleseegoals" extra is the resolved text, not the resource id.